The sync adapter has no way to fetch a user's profile picture on demand. AvatarLoader looks for avatars in the file cache, but nothing puts them there for arbitrary users, whether the signed-in user or someone looked up by id or e-mail. A new sync action named "action_get_user_avatar", taking a "user_id" extra, should download that picture into the cache. A user with no picture should leave no cache entry. When the picture is the signed-in user's, the rest of the app should be told the account changed so it can refresh.

Today the action switch in CloudSyncAdapter handles "action_update_user_avatar", which uploads a new avatar through UserInfoUpdater, but there is no action that pulls a picture down. AvatarLoader reads avatars from FileCache, so unless something writes the file under the name it expects, it has nothing to show. I need a new case, "action_get_user_avatar", that reads "user_id" from the extras and hands off to a small static helper, fetchAvatar.

The helper first decides whose picture this is. The caller may pass an id or an e-mail, so I compare against both UserUtils.getId() and UserUtils.getEmail(). The answer picks the cache bucket, USER for the signed-in user and SEARCH for everyone else, and it also picks the endpoint. For our own picture I use getShareBuilder().downloadPicture. For another user I use getLinksBuilder().downloadUserPicture with the userId. Both use ThumbnailSize.SMALL. The file name comes from FileCache.buildFileName with CacheFileType.USER_AVATAR, which is probably the same name AvatarLoader builds; that still needs a look to confirm.

I write through FileCache's createFile and commit rather than a plain file, so a half-finished download never shows up as a valid avatar. If createFile returns null I simply return. A ResourceNotFoundException means the user has no picture, so I discard the pending file and return quietly; that case is expected. Other exceptions propagate, because fetchAvatar declares throws Exception. I assume the surrounding action handler already deals with those the same way as the other actions. I should check that other failures don't leave an uncommitted file behind, since only the not-found case discards. An empty userId returns early. Only after a successful download of our own picture do I call UserUtils.sendAccountUpdatedEvent, so account views refresh; other users' pictures don't need an event.

New imports are needed: FileCache, FilesRequestBuilder, ResourceNotFoundException, and java.io.File. Tests should pin down several things:
- an e-mail matching the signed-in user is treated as "own";
- a not-found response leaves no committed cache entry and sends no account event;
- a successful download for another user commits into SEARCH and does not fire the event;
- an empty id does nothing.